Scene type values are written as bare integers, with 1 meaning custom and 0 meaning preset scenes. They appear where scenes are grouped for display and where new scenes are created. The meaning of these numbers is easy to get wrong. Replace them with named values so the code reads clearly and stays consistent across the app.

In getScenesType, SceneRepository calls sceneDao.getScenes(1) and getScenes(0), and it sets SceneType.type to 1 or 0. Only the comment and the typeName strings show that 1 means "自定义" and 0 means "默认场景". AddSceneViewModel has the same literals: setType(1) for a new scene and getScenes(1) when it counts existing custom scenes. If one side drifts, custom scenes get mislabelled or miscounted without any error.

I'll use named constants on Scene, TYPE_SCENE_CUSTOM and TYPE_SCENE_PRESET, in both the repository and the view model. They are defined once, next to the entity, and they keep the same values, so stored data and DAO queries behave as before. This is a readability change only. The grouping order stays custom first, then preset, and the typeName strings stay the same. I'll also use the same approach for the BleDevice connect and power checks in AddSceneViewModel. Other callers that still pass bare scene-type integers need to be looked for. A test should check that getScenesType groups rows by the same type values as before.